The floor switcher and the room list on the device list screen no longer order their entries correctly. The floor and room data the app now works with carry their own sort position and their own display names, but this screen still orders by older fields. The "Ayla Location" floor should appear at the top of the floor picker whenever its displayed name matches, in any letter case. The remaining floors should follow their sort position. Rooms should follow their sort position, then their room name, and fall back to room id when a name is missing.

On the device list screen, the floor picker gets the keys of mainModel.floorRoomList sorted by a comparator. If either floor is null, the comparator treats the pair as equal. A floor whose deviceName equals "Ayla Location", ignoring case, goes first. All other floors are ordered by AylaFloor::getOrder. The room list for currentFloor puts isCommonArea rooms first, then orders by order, then by name, and uses roomId.toLong() when either name is empty. These are the older fields. The floor and room data now have a sort value and a roomName, and the floor's display name is already read through getLocationalFloorName(), which the same screen uses for bindingView.currentFloor.text. The sorting should use the same sources of truth.

For floors, I keep the structure of the comparator as it is. The "Ayla Location" check moves to getLocationalFloorName(), so the check matches the name the user actually sees. The fallback becomes Comparator.comparing(AylaFloor::sort). For rooms, I drop the common-area rule. The rooms then order by sort ascending as a plain difference, o1.sort - o2.sort. On a tie they order by roomName, and the roomId fallback stays for empty names. I also update the comments so they describe sort instead of order and no longer mention common areas. I prefer rewriting the comparators in place over adding a wrapper or mapping layer, because the comparators are small and local.

Some edge cases remain. If both floors are named "Ayla Location", the comparator returns -1 in both directions, just as it does today. The subtraction on sort assumes the values are small enough not to overflow, which is probably true for sort positions. roomId still has to be convertible to a Long. I still need to look at the model classes to confirm three things: that sort is comparable where Comparator.comparing expects it, that sort is an Int for the subtraction, and that roomName is non-null. Any other screens that sort floors or rooms by the old fields probably need the same update.

A test should cover these cases. A floor whose displayed name is "ayla location" in any case comes first. Other floors follow ascending sort. A null pair compares as equal. Rooms with different sort values order ascending. Rooms with equal sort values order by roomName. When either roomName is empty, ordering falls back to numeric roomId.